When a script cancels its last timer task, the engine cancels the shared timer and drops it. Media playback schedules its progress updates on that same timer, so progress stops as soon as a script timer ends. Playback progress should keep running until the media is released.

Right now, when mode 0 comes with a key, the matching TimerTaskWrapper is cancelled and removed from timerTasks. If that leaves the map empty, the code calls timer.cancel() and sets timer to null. MediaComponent puts its MediaProgressTask on Engine.getInstance().timer, and only creates a new Timer when that field is null. So cancelling the last script task also stops a running progress task. The fix is to keep the timer running after a keyed cancel. I'll leave the timer = nil path alone.

Keeping the timer alive means tasks that only get cancelled have to be reliable. Under MicroEmulator's class loader, TimerTask apparently cannot cancel a repeating task once it has run. So TimerTaskWrapper.run should return unless it is still the entry under its key in timerTasks. MediaProgressTask should return unless it is still the component's timerTask, which means that field can no longer be private. Tests should check that media progress keeps firing after display/timer's last task ends, and that a script task really stops when display/stop runs under the MIDlet class loader in a separate JVM. DisplayTest should no longer assert that timer is null.